The personalized test "prepare" screen no longer matches the code around it. It still reads the view model's selection as a plain property and each item's duration. It also relies on helper objects, a shape token and button/hint content that have since been renamed or reshaped, so the screen cannot be built. Please bring the screen back in line with the current view model, helpers, shapes and shared composables. The chapter/question-type flow depends on it. Behaviour should not change: same total, same time cap, same enabled/hint rule, same loading dialog.

Today the screen body builds a derived total from `fragment.viewModel.selectedItems`, treated as a property. It works out a time value by summing each item's `duration`, passing it through `TimeUnit.MILLISECONDS.toMinutes` and capping it with `min(180L, …)`. It then seeds a saveable effect value from the range and keeps a secondary saveable state keyed on `effect.value`. A `LaunchedEffect` restarts whenever `effect.value` changes. Two Cards, a LoadingDialog, a start Button enabled when `effect.value > 0L`, and an AnimatedVisibility hint shown when `effect.value <= 0L` make up the layout. Every one of these except the time value leans on a named helper (RangeCalculation, EffectInitializer, SecondaryStateInitializer, PrepareEffectCoroutine, RangeCardContent, TabsCardContent, LoadingDialogDismiss, StartTestAction, PrepareFragmentSingletons) or on `ShapeTokens.buttonShape`.

The cause is drift, not a logic fault. The view model now exposes the selection through a `selectedItems()` call. The summing helper is TotalQuestionsSum, which folds `selectedItems().map(QuestionType2::count)` from 0L. ZeroProvider now returns a typed `mutableStateOf(0)` instead of an untyped value, which makes it usable as a `rememberSaveable` init. SetFlagAction writes the flag into `fragment.viewModel.isLoading`. The shared composables for the start label and the empty-selection warning live on PersonalizeComposables. So the fix is to point each call site at what actually exists. Inventing compatibility shims under the old names would keep two vocabularies alive for the same flow, so I will not do that.

For the Card content, I wrap the calls in lambdas rather than pass an object. PapersScreenContent is invoked with its arguments and the result called. PrepareContent is called directly inside the lambda. The button shape comes from `shapes.ButtonShape`, and the start label and hint come from `PersonalizeComposables.StartTestLabelContent` and `ZeroMaxWarning`. The keys stay as they are. The range is remembered on the selection reference, the time value on `selected`, the effect init on `range`, and the secondary state on `effect.value`. As the comments say, mutating the list in place still won't recompute, and the secondary state still resets whenever the effect value changes.

There is one thing to check rather than assume. The time value now sums `it.minutes()` but still converts the sum as milliseconds. If `minutes()` really returns minutes, the shown time will almost always truncate to 0. The comment's 5,430,000 ms → 90 and 12,000,000 ms → 200 → 180 examples only hold if the summed value is in milliseconds. I need to look at what `minutes()` returns and make the conversion and comment agree with it. I will not treat the current pairing as correct.

Edge cases follow from the unchanged conditions. An empty selection sums to 0L, so the effect value is 0, the button is disabled and the warning is visible. Exactly one of the two always shows. The 180-minute cap must still apply. `resultList` is a plain `remember`, so it still starts empty after recreation. The saveable effect only runs its init when nothing was restored. Beyond this file, SetFlagAction, ZeroProvider, TotalQuestionsSum and PersonalizeComposables must really expose the shapes used here, and PagesUpdateCoroutine and PrepareSubmitAction need to accept the same argument lists that the old helpers took.

A test should pin down four things. The total equals the sum of selected item counts. With nothing selected, the button is disabled and the warning shown. The time value respects the 180 cap and uses the right unit. Dismissing the loading dialog sets `isLoading` to the passed flag. A recreation test should confirm that the effect value survives, and that the secondary state returns to 0 when the effect value changes.